The home tab's Volley error handler can crash the app. A response can fail after the user has navigated away from the fragment. A ServerError can also arrive with no HTTP response attached. Either case should degrade quietly to the default error message instead of crashing.

In onErrorResponse of HomeFragmentFourT, I log the error and then build a user message through getResources(). If the fragment is no longer attached when the callback fires, getResources() throws. The fix is to return early when isAdded() is false, after the log line. Nothing useful can be shown in that state anyway.

The second crash is in the ServerError branch. That branch is reached only when networkResponse is null, yet it builds a String from response.data, which throws a NullPointerException that the catch for UnsupportedEncodingException and JSONException does not handle. Falling back to an empty body keeps the code path as it is. The JSONObject constructor then throws a JSONException, which is caught, and msg stays at volley_error_msg_two.

The same null-body pattern appears in the other Volley error handlers, and I am patching those too. A test should cover two cases: a ServerError with a null networkResponse, and an error delivered to a detached fragment. Neither case should throw.